The networks-cache factory `h_2` only builds a `NetworkCache` when its `kind` is 6, and throws "no binding of kind" for any other value. It has only one job, so it should always return the cache from the guide API its provider gives, whatever `kind` it was created with.

Right now `h_2.get()` switches on `kind`. For 6 it unwraps `provider` as a `Provider`, casts what it returns to `GuideAPI` and wraps that in a `NetworkCache`. For any other kind it throws `IllegalArgumentException`. The class builds nothing else, so the switch guards a single case. If the graph ever constructs this factory with a different kind value, the request fails even though the factory knows how to answer it. I could widen the branch to accept more values, but there is no second product to tell apart. So I'll drop the branch and return the cache unconditionally.

I'll keep `kind` and `module` as constructor properties so callers still compile. `kind` simply no longer affects the result. The doc comment should say the factory builds the cache, with kind 6 noted in passing. The casts stay as they are: a provider that isn't a `Provider`, or one that yields something other than a `GuideAPI`, still throws a cast error. A test should check that `get()` returns a `NetworkCache` for kind 6 and for another value, and that it no longer throws `IllegalArgumentException`. I'd also still check whether any caller relies on that exception.